The mine module's activities, AdManagerActivity included, still build their injector through the generated DaggerMineComponent from the old di.component package and import PrivacyPresenter from the old privacy.presenter package. The DI setup and presenters are being reorganized, and these activities need to follow the new locations so the module keeps compiling and injecting correctly.

Today initInject in AdManagerActivity chains DaggerMineComponent.builder() with appComponent, uiModule and dialogModule, and the class imports PrivacyPresenter from mine.privacy.presenter. The component now lives in the di2 package and is reached as MineComponent.builder(). PrivacyPresenter now comes from presenter3. I will point the imports there and call the builder through MineComponent. The module wiring stays the same: appComponent from BaseApp, UiModule(this), DialogModule(this). MineModule stays in di.module, and PrivacyContract keeps its current import.

The same two-line edit repeats across the sibling activities. Not all of them agree, though. SettingActivity takes PrivacyPresenter from presenter2, while this file uses presenter3, so I still need to confirm that presenter3 is where this class really lives. I also need to check that MineComponent exposes a static builder() and an inject overload for AdManagerActivity. A compile of the mine module, plus opening this screen to confirm the presenter is injected, is the check to run.